The login screen's code is hard to read because of misleading local names. The server's "msg" text is held in a variable called `json`. The typed verification code is held in `test`. The handler that retries setting the push alias is just `aHandler`. The countdown label is built with a verbose StringBuilder chain. Anyone tracing the login flow has to work out what each of these really holds. The names should say what the values are, and the countdown text should be expressed plainly. Behaviour must not change: the same checks, request parameters, retries and button text.

In the login result handler, `"" + result.get("msg")` is stored in a variable named `json`. The value is then compared with "验证成功". Nothing about it is JSON; it is the message text, so I'll call it `message`. In `login()`, the text from `et_code` lands in `test`. It is then checked for emptiness and sent as the "pstr" parameter. It is the verification code, so `code` fits, and it sits naturally next to the field name. The field `aHandler` posts MSG_SET_ALIAS messages. When the network is connected it also re-posts them after 1000 * 60 ms, and `setAlias()` starts it with the stored uid. `aliasHandler` says what it is for.

The handler field is used in several places. These are its own retry path inside `handleMessage` and `setAlias()`, and every reference has to move together. The field has package-level default visibility, so I still need to search the project for outside references to `aHandler` before renaming it. The other two are locals, so their scope is contained. I'm deliberately not touching neighbouring fields like `alias`, `logs` or `btn_send_cord`. The countdown button is misspelt ("cord"), but it is probably bound to a layout id elsewhere, and renaming it widens the change beyond this cleanup.

For the countdown, `new StringBuilder().append(count).append("秒").toString()` produces exactly what `count + "秒"` does. The compiler builds the same string either way, so the displayed text ("N秒") is identical and the concatenation simply reads better. I considered a formatted string resource instead. But that would change where the text lives and pull in resource files, which is more than a readability pass warrants.

This is part of a broader naming pass across the activities, with similar renames in the home, profile and main tab code. I'll keep each edit purely mechanical. There is no new logic, so no new test is needed. The things to confirm by hand are the following. The project must compile with no lingering `aHandler` references. A login with an empty code still shows "请填写验证码". A successful login still matches "验证成功" and proceeds. The countdown button still shows the decreasing seconds text while it stays unclickable.